When the server answers a repeat article request with "304 Not Modified" because the stored etag still matches, the app's HTTP client should hand back the cached page body rather than an empty 304. Unchanged pages should load from the HTTP cache without being downloaded again.

In HttpClientFactory the client has a 10 MiB Cache. CookieHeaderInterceptor and EtagInterceptor are registered with addInterceptor, so they are application interceptors and run in front of the cache. CookieHeaderInterceptor therefore puts If-None-Match on the request before the cache sees it. The cache probably treats that as a conditional request the caller made itself and passes the server's 304 straight back, so the caller gets no body. Registering both with addNetworkInterceptor places them behind the cache. The header is then added on the way to the network, and a 304 should be merged with the stored response. I am not rewriting the interceptors to skip the header, because sending the etag is what we want. I also update the comment above the builder to say the interceptors sit behind the cache.

The test needs a small local server that always returns the ETag "v1". It should answer 304 with no body when If-None-Match matches and 200 with a body otherwise. The test requests the same URL twice through HttpClientFactory.getClient() and checks that both calls return the same body. The second, unchanged fetch is the case this fixes.